When the chat history passed to the recent messages screen contains a bad entry, such as a non-numeric msgTime, parsing stops and the screen shows nothing. That happens even when several valid messages came before the bad one. The empty-state view is also never set up, so the user gets a blank list with no "no messages" text.

Messages parsed before the bad entry should still be shown, with the list scrolled to the newest one. The empty-state view should appear as usual. One malformed record should not hide the whole conversation.

Right now the activity reads EXTRA_CONTENT, builds a JSONObject, and when retCode is 0 it walks the data array, adding a ChattingMessage to list for each entry. Everything after the loop happens inside the try. That covers inflating list_emtpy_view, adding it to the list's parent below R.id.title, calling setEmptyView, rebuilding the indexer, notifying the adapter with notifyDataSetChangedWithAsyncLoad, and selecting list.size() - 1. The catch for JSONException only prints the stack trace. So a getInt("msgTime") failure partway through leaves list partly filled but never pushed to the adapter, and the empty view is never attached.

My fix is to move the view setup into a private method and call it in two places. One is where it runs today, after a complete loop. The other is inside the JSONException handler after printStackTrace. I considered running it once after the try/catch instead. That would also run it for an empty extra, and for JSONs that parse but don't have a retCode of 0. Those paths currently do no view setup, and I don't want to change them here. I also considered a try/catch around each entry so bad entries are skipped and parsing continues. That changes the contract from "parsing stops at the first bad entry" to "bad entries are dropped", which is a larger behavioral change than I need. The code comments on the method and on the msgTime line need rewording so they say the entries parsed so far are still shown.

Edge cases. If the exception comes before any entry is added, for example because new JSONObject fails on malformed content or data is missing, the handler now runs the setup with an empty list. The empty view then shows, and setSelection gets -1. That is the same call the existing path already makes when the data array is empty, so it adds nothing new. Only JSONException is caught, so any other exception thrown in the loop still skips setup as before. The setup adds a view to the parent each time it runs, but it only runs once per pass through this code, because the catch only runs if the normal call was not reached.

A test should feed data with two valid entries followed by one whose msgTime is not numeric. It should check that the adapter shows two messages and that the selection is on the last one. A second test should feed content that is not valid JSON and check that the empty view is attached with the chatting_detail_empty text. Fully valid input should still display every entry as before.